The notification repository and its sibling repositories return reactive types and chain operators under short, unclear names such as k_2, r_2, K, V, B0, i and f. Nobody can read these chains without guessing what each call does, and callers have to import the same opaque types. I want the repositories to expose and use the ordinary RxJava 2 Observable and Single types and named operators, with unchanged behaviour: same page sizes, work on the io scheduler, results on the Android main thread. The deep-link intents for the top-week, offers and club lists should also build their lists through the advertising list repository.

Today getNotifications asks the service for 100 notifications. For each response it calls markAllNotificationsAsRead and maps that result back to the response's value. It then flattens the value with k_2::Q, converts each item with toTimelineEvent, collects the items with B0, and switches threads with i and f. getTimeline, with a page size of 40, and getUserActivities, with 100, follow the same shape without the mark-as-read step. From how the calls are used I read K as flatMap, V as map, Q as fromIterable, B0 as toList, i as subscribeOn and f as observeOn on the resulting Single. g.b.e0.a.b() is the io scheduler and a.a() is the main-thread scheduler. Elsewhere r0 and Y are the same pair on an Observable, and o0 is subscribe.

The problem is readability, and a type surface that everything else has to share. The public signatures return k_2 and r_2, so every caller, including the other repositories, carries the same unclear names. I rename rather than wrap. Wrapping would leave the old types in the signatures and keep the confusion in place. Using io.reactivex.Observable and Single directly lets me rewrite each chain operator by operator: flatMap, map, Observable::fromIterable, toList, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order of operators stays exactly as it is, so behaviour should not move.

Some semantics need to survive the rename. The doc comment on getNotifications says a failure in marking notifications as read fails the whole load. That holds because the mark call stays inside the flatMap before the list is emitted. An empty value list still gives an empty List through toList and is not an error. Ordering is probably worth a look: with a plain flatMap over fromIterable of a synchronous list, items keep their order, but I won't reorder anything. The page sizes of 100, 40 and 100 and the null fallback to session.getUserId() in getUserActivities stay as they are.

In the intent builder, cases 6, 7 and 8 call ListFactory.createTopWeekList, createOffersList and createClubList. I switch these to the same-named methods in com.garterio.android.advertising.ListRepository and drop the ListFactory import. I write the fully qualified name inline, probably to avoid a clash with some other simple name in scope; I should check whether a plain import would do. Case 9's cast needs an Activity context, and that stays untouched.

This cannot land on its own. The GarterioService methods that these chains start from (getNotifications, getTimeline, getUserActivities, getNotificationCount and setAllNotificationsAsRead) must return the io.reactivex types, or the new signatures will not compile. The same applies to the other repositories that call into these, such as CampaignLocationRepository, FollowRepository with its Disposable-returning follow and unfollow, and VenueRepository. Every subscriber of getNotifications, getTimeline and getUserActivities also needs its imports and disposable types updated. I need to check that ListRepository really offers all three create methods with a Context parameter.

For tests, I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Then I check three things. getTimeline and getUserActivities map each stream item to a TimelineEvent and emit one list in order. getNotifications emits nothing and errors when setAllNotificationsAsRead errors. An empty response gives an empty list. A separate test should check that cases 6, 7 and 8 produce intents for ListDetailsActivity carrying the lists from ListRepository.